After the home page finishes loading, PollingTest checks right away that the one-off notifications work has SUCCEEDED. This is flaky, because the worker can store last_id before WorkManager has recorded the work as finished. The test should wait for the success state instead of asserting it at once.

The test first waits with Host.await until prefs() shows last_id equal to 1. It then asserts straight away that the first WorkInfo for the unique work "evranor-notifications-now" is SUCCEEDED. The worker probably writes the preference during doWork, and WorkManager only marks the work SUCCEEDED after doWork returns. That leaves a gap in which the state can still read RUNNING, so the assertion races the worker.

My fix is to poll the state with the same Host.await mechanism and compare it to SUCCEEDED. The lambda passed to await probably can't throw the checked exceptions from ListenableFuture.get(), so I'll move the lookup into a small helper that rethrows them as an AssertionError. That way a real failure still fails the test. The check that there are zero notifications stays after the wait. The test should pin down that the one-off worker does reach SUCCEEDED, without depending on timing.